The camera events-history test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. The monitor tests already have the same trick as a helper, but camera tests cannot use it. Pulling a list should read the same, and be shared, across all app tests.

EventsHistoryTest extends CameraTest, not MonitorTest, so it cannot reach the SwipeRefreshLayout.pull() extension that lives in MonitorTest. That is why it repeats the reflection on "mListener", calls onRefresh() and then idles the main looper. Copying it again into CameraTest would make a third copy. So I'll move pull() up into AppTest, which both hierarchies probably share. Its idle() helper probably lives lower in the hierarchy, so there it calls shadowOf(Looper.getMainLooper()).idle() directly. AppTest also needs the SwipeRefreshLayout import, and MonitorTest loses that import along with its copy of pull().

The camera test then just calls pull() on the refreshLayout view, and I'll keep its assertion that the empty-state string is gone. I also want to look at the idle(4) in RecordListTest that waits out an error snackbar. It looks unneeded, since the delete-offline test asserts only the dialog state and the record count. I'll try dropping it and confirm those assertions still hold.